Players get paid for harvesting, breaking, shearing and killing even when another plugin, such as a region protection, has cancelled that action. Rewards should only be paid for actions that actually go through. Otherwise players can farm money in protected areas.

Right now the HarvestBlock listener's onPlayerInteractEvent is a plain @EventHandler, so it runs at normal priority. It never checks whether the PlayerHarvestBlockEvent was cancelled, so it checks the config and pays regardless of what protection plugins decided. The same pattern probably exists in the crop, block, shear and entity listeners. I could add an explicit isCancelled() check at the top of each handler. Instead I will register at EventPriority.MONITOR with ignoreCancelled = true. Bukkit then skips cancelled events for me, and MONITOR runs after every other priority, so a protection plugin at any level has already decided. Our handler only observes and pays; it doesn't change the event, which fits MONITOR. I need to check whether EntityDeathEvent is actually cancellable in the target API.

The test helper should first fire a pre-cancelled event and assert the balance stays zero. After that, it fires a normal event and expects payment. I also want a test where a separate listener at default priority cancels block breaks, to prove the ordering works.